The reward code in RewardCard is hard to read wherever it bumps a counter. Each increment of userData.itemCounts, rewardCounts or equipLevels first copies the array into a throwaway local and copies the index into another local, then updates through those copies. The close-button wiring also makes a pointless local alias of the closeButton field. The related grant and achievement code has the same pattern. I want these spots to read as plain, direct updates of the fields, so the reward logic is easy to audit. Behaviour must not change at all, caps and amounts included.

Right now RewardCard builds its random reward in several branches. The equipment branches pick equipIndex and add 2 or 5 to userData.itemCounts. The pet branches raise userData.rewardCounts[petIndex] only while it is below 4. The boy branch raises userData.equipLevels[boyIndex] only while it is below 10. Every one of these writes goes through a detour. The array goes into a local such as array3, the index is copied into a final int such as n, and then the update is written against those locals. In the constructor, closeButton is copied into a local final ImageButton just so addListener can be called on it, while the lines around it use this.closeButton directly.

None of these aliases does anything. The locals point to the same array object and hold the same int value, so the compound assignment lands on the same slot. They are noise that makes a reader check whether the alias means something, for example whether it snapshots a different array. That slows anyone checking the cap logic, which is the part that matters.

So I'll write each update in place, such as userData.itemCounts[equipIndex] += 2 and ++userData.rewardCounts[petIndex], and call addListener on this.closeButton. I considered a small helper for "increment with cap", but the pet and boy branches use different caps and different arrays. Each condition is already a single readable if, and a helper would move the limits away from the "/4" and "/10" text built just below. Keeping the checks inline keeps the bound and the displayed denominator side by side.

The edge cases are the caps. The conditions stay exactly as they are, strictly below 4 and strictly below 10, and the amountText strings still read the array after the possible increment, so a maxed pet still shows "4/4". The per-branch values set beside these updates, such as rewardKind and grant = null, should also come through unchanged. The same cleanup belongs in RewardGrantTask, where gold adds to skillLevels[0] and anything else to skillLevels[1]. It also belongs in RewardItemListener, where the AchievementData alias goes away along with its import, which probably leaves that import unused. I still need to check whether anything else in that file uses AchievementData before dropping the import.

This is behaviour-preserving, so a test should pin outcomes and not structure. With the random index fixed, an equipment reward should raise its itemCounts slot by 2 or 5. A pet reward at 3 should reach 4 and show "4/4", and at 4 it should stay at 4. An equipLevels slot at 10 should stay at 10 and show "10/10". A gold grant should change only skillLevels[0].